The provider classes that build our components, including the one that produces WorkerTaskRunner, are written against opaque type names: the provider interface, the injected-provider type and the optional-flag type are all short meaningless identifiers. Other factories call the same concepts by different names, such as InstanceFactory and InstanceSource. That makes the wiring hard to read and review. These classes should use clear, consistent names everywhere, and the flag values should be typed as Guava's Optional. Runtime behaviour must stay exactly the same.

Today WorkerTaskRunnerProvider implements bugp and holds five bugu fields. Its get() reads three flag values from the b field of bugq holders and casts each to bacn. It calls get() on the executor and config providers every time and returns a new WorkerTaskRunner on each call. The constructor's parameter names do not match the fields they are stored in. The javadoc already warns that arguments reach WorkerTaskRunner in arrival order regardless of field names. I am not touching that mapping. Reordering anything here would silently change which flag goes where, so the rename must keep the field assignments and the argument order as they are.

The fix is a consistent rename across all the provider classes. The interface becomes Provider2, the injected-provider type becomes InjectProvider, and the flag type becomes com.google.common.base.Optional, which needs an import in each file. I am leaving bugq and bbif alone for now because their roles are less clear. The casts through bugq stay, so any non-bugq provider still throws ClassCastException as it does today. I still need to check that WorkerTaskRunner's and PrimesInitializationTask's constructors take Optional. I also need to check that bact is an Optional subtype, because DebuggerLoggerProvider assigns one. Elsewhere the bugn delegate becomes DelegatingProvider.delegate, and AnrReporterFactory moves from InstanceFactory and InstanceSource onto the same types.

A test should build the provider from five stub providers and check that get() returns a fresh WorkerTaskRunner on every call. It should also check that each flag lands in the same constructor slot as before the rename.